The rocker touch listeners compare MotionEvent actions against the raw numbers 0, 1, 2 and 3, and they lean on comments to say what each number means. This is hard to read and easy to get wrong. The same numbers appear in the robot rocker listener. Both listeners should say directly which touch actions they handle, and drag, release and cancel behaviour should stay exactly as it is.

In RockerTouchListener.onTouch, the first branch runs when getAction() equals 0 or 2. It re-resolves the command through owner.resolveCommand and sends it only when it changes. The second branch runs on 1 or 3. It sets currentCommand to the STOP sub-command, resets controlImage to robot_normal_rocker and always sends STOP. Part of each comment exists only to decode the numbers into ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll replace the literals with the MotionEvent constants, which have the same values, so the checks behave exactly as before. I'm keeping the raw getAction() comparison instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are matched, and this cleanup shouldn't change behaviour.

The comments get trimmed to keep only what the code can't say: moves inside one region send nothing, and STOP is sent even when the rocker is already stopped. RobotRockerTouchListener has the same pattern and gets the same edit. A test should check that down and move send a command only when it changes, and that up and cancel both send STOP every time.